The skill audio editor's view model drives playback through its own voice helper, while the skill card list already uses the shared app player. The editor therefore listens to a different state stream from the one the cards react to, and the two can disagree about what is playing. The editor should play, stop and track progress through the same shared player as the cards. Its countdown, remaining-seconds and tick values must keep their meaning, because the record view binds to them. The editor should still stop playback and detach its observer when it is cleared.

Right now `SkillAudioEditViewModel` takes `VoiceHelper.getInstance()` and observes `stateLiveData()` forever from `init`. In `onStateChanged` it switches on `state()`. On state 2 it reads `durationMs()` and turns it into whole seconds for `voiceDuration` and `remainingSeconds`. On state 3 it computes the remaining time from `endTime() - startTime()`. On state 5 it posts -7 to `countdown`. Playing goes through `startUpload(path, isForced)`, stopping through `stopVoice()`, and the primary action toggles on `isPlaying()`. `onCleared` stops playback and removes the observer.

The trouble is that `UserSkillCardViewHolder` gets its play state from `DrawableUtils.getInstance()`. It reads `stateLiveData.value?.uri` and `isPlaying` to decide whether a card is the one currently playing. While the editor drives a separate helper, its state changes and the cards' state changes come from two places. I want one player for everything, so I'll move the view model onto `DrawableUtils` and observe `DrawableUtils.PlayerState`, the same type the card observer uses.

Most of the port is renaming. The new player exposes properties instead of getter calls, so `stateLiveData`, `state`, `duration` and `isPlaying` lose their parentheses. `startUpload` becomes `play` and `stopVoice` becomes `stop`. I'll keep the path choice as it is: the card's existing voice comes first, then the local `voicePath`, then an empty string, and `isForced` is still passed through. The one real change in meaning is state 3. The old code subtracted a start time from an end time. The new state has a `duration` and a `position`, so the remaining time becomes `(duration - position) / 1000`. I have to check that both are in milliseconds, as the old fields were, so the truncation to whole seconds comes out the same. The comments above these branches still use the old wording, including the start/end example and the "no VoiceHelper" note, so they need another look as well.

Edge cases: `voiceHelper` stays nullable, so `voiceDuration` can still be null, and `remainingSeconds` gets that null. The `state!!` on state 3 assumes a non-null state whenever the code is 3. The state numbers 2, 3 and 5 must mean the same thing on the shared player as they did on the old helper. That needs a look at the player itself, because a mismatch would silently break the countdown. The -6 posted after a forced upload depends on `isForced` and state 2, and that logic stays as it is. Sharing one player also means a card starting playback will now show up in the editor's observer. That is probably the whole point, but I'll keep it in mind.

`AudioRecordView` binds to `tickCount`, `countdown` and `remainingSeconds`, and those names stay, so its bindings should line up. A test should check three things: a state-2 update with a known duration gives the truncated seconds, a state-3 update gives `(duration - position) / 1000`, and state 5 posts -7. It should also check that `onPrimaryAction` stops the player when `isPlaying` is true, and that clearing the view model calls `stop` and removes the observer.